The income verification choice skinner still unwraps its choice list through `.items` to select a choice and to read back the chosen id. The choice list type should now be used directly as a list, so this code needs to work without that unwrapping while keeping selection behaviour the same.

Today `chose` reads the current skin and maps over `choiceList.items`, setting `selected` to true exactly where `id == itemId`. It wraps the result back with `toComposableList()`, sets `enableAction = true` and emits the new skin. `getChosenId` scans `choiceList.items` for the first selected entry and returns its id, or null. Both only use `.items` to reach list operations. The list type probably now supports `map` and `firstOrNull` itself, and other call sites such as the currency filter are dropping the same unwrapping. So I'll call those operations on `choiceList` directly rather than keep a second path through `.items`.

Nothing else should change. Re-wrapping with `toComposableList()` stays. Duplicate ids still all get marked selected in `chose`, and `getChosenId` still returns the first match, as its doc says. Other `.items` users across the project still need a check.

Tests should pin down three things. Choosing an id selects only the matching items and enables the action. `getChosenId` returns null when nothing is selected. With duplicate ids, the first match wins.